List screens toggle their empty-state view by passing bare numbers (0 to hide, 1 for "no data") to showEmptyView. Readers have to guess what each number means, and comments get added to explain them. The calls should say what state they ask for, readably and in the same way on every screen.

Today MyCirCleExperimentActivity's callback checks the accumulated experienceModels list and calls showEmptyView(0) when it has items and showEmptyView(1) otherwise. The comment above it decodes those numbers and notes that the check uses the accumulated list, not just this response. The same pattern repeats across the feedback, resistance, record and search screens, including the two-argument form in the search activity. The integers are magic values that probably belong to EmptyLayout's state handling. I'll refer to EmptyLayout.TYPE_HIDE and EmptyLayout.TYPE_NO_DATA at each call site and import EmptyLayout from ui.com, rather than adding per-activity constants or a boolean overload. Those names are assumed to exist there, which I still need to confirm. Whether TYPE_HIDE and TYPE_NO_DATA equal the old 0 and 1 also needs a look.

The conditions stay exactly as they are: non-null and non-empty hides, anything else shows "no data". Only the argument spelling changes, and behaviour should be identical if the values match. Every screen in the sweep has to change together, including showHisView in the search activity. A test should check that an empty result shows the no-data view and a non-empty one hides it.